Two wake-up score thresholds in AsrRuntimeParams have names that don't say what they control. ASR_OPTION_CMD_WAKE_UP_SCORE is stored as a "wake-up detect score". ASR_OPTION_ONLINE_WAKE_WORD_SCORE is stored as a "local score threshold", even though it is compared against the network score. That name sends readers toward the wrong value. The stored settings should be named after the options that set them. Behaviour and defaults must stay exactly as they are.

Right now AsrOptionHelper routes ASR_OPTION_CMD_WAKE_UP_SCORE to setWakeUpDetectScore/getWakeUpDetectScore. It routes ASR_OPTION_ONLINE_WAKE_WORD_SCORE to setLocalScoreThreshold/getLocalScoreThreshold. In OfflineAsrThread, isCmdWakeUpResult compares wakeUpWord.getLocalScore() against the "detect" score. The online check compares the parsed network score against the "local" threshold. Calling the online-score threshold "local" is misleading, and the log lines already say cmdWakeUpScore and wakeUpScoreOnline. So I'm renaming the fields and their accessors to cmdWakeUpScore and onlineWakeWordScore. That pairs each one with its option constant. Both defaults stay at 80.

This is a pure rename, not a merge or a re-wiring. AsrRuntimeParams also holds wakeUpScore, wakeUpScoreLow and wakeUpScoreHigh, which look close, but I'm not folding anything into them. Their meaning differs, and doing so would change behaviour. Every caller has to move in the same step, or the build breaks. That means both the set and get paths in AsrOptionHelper, the setOption switch in AltemexAsrEngine, and the two comparisons in OfflineAsrThread. I'll keep the casts as they are: (float) in some places, (Float) in others. Tests should pin the round trip. Setting each option and then reading it back through AsrOptionHelper should return the same value. The two options must not share storage. The cmd check uses >= on the local score, and the online check uses a strict > on the network score; both comparisons have to stay unchanged.